The Swing menu code in the ProfiViewServer window still carries designer-style names such as menuBar2, fileMenu2, aboutMenuItem2, jMenu1 and jMenuItem1. The "2" suffixes suggest there are other copies of these fields, but there are none. The generic jMenu1/jMenuItem1 names hide the fact that they are the "Test" menu and its "Start client" item. This makes the class harder to read and maintain. The fields and the handler methods should have names that say what each component is. Menu structure, labels, fonts and behaviour must stay exactly the same.

ProfiViewServer declares its menu components as private Swing fields and builds them in initComponents. The names are menuBar2, fileMenu2, exitMenuItem2, viewMenu2, viewVisualLogMenuItem2, communicationMenu2, startUpdatingMenuItem2, stopUpdatingMenuItem2, helpMenu2 and aboutMenuItem2. There are also jMenu1 and jMenuItem1, which back the "Test" menu and its "Start client" item. One field, viewAlarmManagerMenuItem, already has a clean name, and jScrollPane1 is not a menu component. Those are the only two I leave alone here. The "2" suffix does nothing: no field with the unsuffixed name exists, so the digit only suggests a duplicate that isn't there. The jMenu1/jMenuItem1 pair is worse, because nothing in the name tells a reader it is a test hook that runs new TestNetwork(logger).connectToServer().

The fix is a plain rename. I drop the "2" from each suffixed field. I rename jMenu1 to testMenu and jMenuItem1 to startClientMenuItem, which matches the visible text "Test" and "Start client". Two handler methods follow their components: aboutMenuItem2ActionPerformed becomes aboutMenuItemActionPerformed, and jMenuItem1ActionPerformed becomes startClientMenuItemActionPerformed. The anonymous ActionListeners that call them have to be updated at the same time. I looked at a lighter option: keep the fields and only add comments, or rename just the worst offenders. Both leave the class half-consistent, and comments drift. A full rename of this one cohesive group costs little, because every field is private.

Since the fields and both methods are private, nothing outside the class can refer to them. The risk is limited to references inside this file. That covers the declarations, the constructions at the top of initComponents, every setText/setFont/addActionListener call, the add calls that nest items into menus and menus into the bar, and the final getContentPane().add(menuBar, BorderLayout.PAGE_START). If any of these is missed, the compiler reports it, so the build itself is the main check. Reflection or a form file keyed on the old names would not be caught that way. I should search the project for the old identifiers as strings to be sure nothing depends on them, but I don't expect any such use.

Behaviour must not change. The menu order stays File, View, Communication, Help, Test. The labels stay "File", "Exit", "View", "Visual log", "Alarm monitor", "Communication", "Connect", "Disconnect", "Help", "About", "Test" and "Start client". The Arial 11 fonts stay on the same components, and the Test menu and Start client item still have no font set. Each listener body except the two renamed calls stays the same, and so do the AboutDialog and TestNetwork calls. The listeners on fileMenu and communicationMenu, whose bodies I'm not changing, keep whatever they do now.

One thing to watch: the Exit, Visual log, Alarm monitor, Connect and Disconnect listeners call handler methods whose names I'm not touching in this pass. I should confirm none of them embeds an old field name. If one does, it's probably worth renaming in step, but only if it is private and referenced only here.

As for tests, a compile is the real gate. Beyond that, a small UI smoke test could build the frame, walk the JMenuBar, and assert the menu titles and item texts in order. It could also fire the About and Start client items and check that their actions still run. That test would not rely on the field names, so it would survive this change and future ones.